LaunchActions stores its coroutine scope under the opaque type F3.w_2. That makes the field and constructor hard to read and out of step with the player coroutine classes being moved to the standard coroutine types. I want the scope typed as kotlinx.coroutines.CoroutineScope so its purpose is obvious.

LaunchActions implements v3.a_2 and launches one of two coroutine jobs, picked by caseIndex, on a scope it captures. Today both the scope field and the first constructor parameter are typed F3.w_2, an unclear name. The other player classes in this effort already cast their scope argument to CoroutineScope and their continuation to Continuation. So I am retyping the field and the constructor parameter here to CoroutineScope and importing it. This keeps the class consistent with the others, and I probably don't need a cast or adapter. I am not renaming the misleading constructor parameters. The existing comment already explains the shift: context holds the scope, scope holds stateA, and so on.

The part that needs care is the call sites that build LaunchActions. They currently pass an F3.w_2. They still need a look to make sure they now supply a CoroutineScope, or the build breaks. Any launch call inside the class that takes the scope should probably accept the standard type directly. Nothing changes at runtime. A test should construct LaunchActions with a real CoroutineScope, run both caseIndex branches, and check that each job launches on that scope.